The Robolectric tests keep writing out the same measure-and-layout steps so that a RecyclerView holds all its rows before the test reads its children. SoukTest and TradingTest each have a private helper for this. HistoryTest, QuotesTest, LoginTest and the symbol-menu helper in AppRun spell it out inline, and the heights differ from place to place (4000, 6000, 20000). I want one shared way for every test to lay a list out at the usual width, with a default height and a taller one where a long list needs it. That way the tests stop drifting apart.

Right now SoukTest has a private layOut(list: RecyclerView) that measures at 1080 by 6000 EXACTLY and then lays the list out at 0, 0, 1080, 6000. goodsRows, cartRows, the near-by branch list in the choices screen and the portfolio rows lambda all call it. TradingTest has a near-identical private layout(view: View). Other tests and AppRun.symbolMenu write the two calls out inline with 4000 as the height, and HistoryTest uses 20000. The cause is plain copy-paste, and the only real difference between the copies is the height.

I'll put a single layOut(view: View, height: Int = 6000) on the shared AppRun object, since the tests already use it for helpers like tapDrawerItem and waitFor. It takes a View rather than a RecyclerView so TradingTest's version fits too. I choose 6000 as the default because it is what both private helpers already used. The places that used 4000 get 6000 instead. The taller height gives the list more room, so it should still lay out every row they expected, and the LoginTest comment about a tall layout still holds. HistoryTest keeps 20000 by passing it explicitly, because its list is long and it looks up a holder for every adapter position. I could have kept a separate helper per test class, but a shared one with a height parameter covers all the cases without extra surface.

In this file I remove the private helper, switch the four call sites to AppRun.layOut, and drop the RecyclerView import, which probably has no other use here. View is still needed for cartRows' return type. In the other tests I delete the inline calls and the now-unused View imports where nothing else needs them. No new test is needed. The existing Souk, Trading, History, Quotes and Login tests should pass unchanged, which shows the shared helper lays out every row the old copies did.